Each time order detail data is set on the after-sales progress view, it inflates its layout again. The old layout stays in place, so a refresh stacks duplicate progress blocks. The view should show exactly one up-to-date progress layout however often data is set.

Right now setOrderDetailStatusInfoData calls initViews, and initViews inflates view_order_detail_after_sales_progress with attachToRoot true. Because of that, inflate returns this view, and findViewById searches the whole hierarchy. On a second call the new children are appended after the old ones. The depth-first lookup probably finds the first match, which is the stale copy. So fields like progressLayout, statusText and noteFirstText keep pointing at the old layout while the new copy sits underneath it unfilled. That is duplicated content that never updates.

The simplest fix is to call removeAllViews at the start of initViews so each call rebuilds from a clean view. The other option is to inflate only once and refill the cached views. That would need a check on whether the layout already exists, and it would risk leftover state from the previous status, such as visibility or text. Any other children added to this view from outside would also be removed, so I still need to confirm nothing else adds children here. I'll update both doc comments. A test should call setOrderDetailStatusInfoData twice and assert there is one copy of the layout and that statusText shows the second data.